The logging helper class MessageUtils lives in a package called `v4`. That name says nothing about what the class does and reads like a leftover support-library namespace. It should move to a package whose name reflects its role as a general utility, and every caller, including the Robolectric tests, should keep compiling and logging exactly as before. The goal is clearer code navigation and fewer confusing imports.

In ResultHandler the debug calls refer to MessageUtils by its fully qualified name, `v4.MessageUtils.debug(...)`, instead of importing it. One call is the "Opening capture session." message under the "CaptureSession" tag. The others are the two PreviewView and PreviewTransform messages that log the transformation info. Other classes reach MessageUtils through `import v4.MessageUtils`, and these include the history dialog handlers, the share option handlers, DeferrableSurfaceCloser and two test classes. So the move to a `utils` package touches two kinds of reference: import lines, and fully qualified call sites like the ones here.

I am making this a pure package move. I am not wrapping the class or re-exporting it from the old location, because a leftover `v4` shim would keep the confusing name alive. That means every reference has to change at once, including fully qualified uses that a search for import statements would miss. The method names, tags and message text stay exactly as they are. After the move, a grep for `v4.MessageUtils` across main and test sources should come back empty. The existing Robolectric tests that import the class should still compile and pass. Those are the startup test and the result-screen test. Passing tests are enough to show that logging behavior has not changed.